Passing false to setFullScreen should restore the normal layout, but today it still hides the title and gives the bottom area to the content, so full-screen mode cannot be turned off. Screens whose scroller is missing or already released also crash with a null dereference on an action 8 key repeat, on dispose, or on a second releaseResources. The empty-commands path should also keep the screen's state consistent.

setFullScreen ignores its off parameter. It always sets mainVisible to false and availableHeight to the full height. I want it to follow the flag. When off is true, behaviour stays as it is now. When off is false, mainVisible becomes true and availableHeight goes back to height minus bottomSpace, followed by the same repaintScreen call. That subtraction should match how the normal layout sizes the content, which I still need to confirm. A test should toggle true and then false and check both fields each time.

releaseResources nulls scroller after releasing it. After that, dispose, a second releaseResources, or an action 8 repeat that reaches the scroller.detached check all throw. I am adding null guards at those three places rather than keeping a placeholder scroller, because the null state already exists on purpose. With no scroller, the repeat simply does not fire selectCommand. Tests should call dispose after releaseResources, and send an action 8 repeat with a select command set while scroller is null. Separately, in the branch where pendingCommands is non-null, I am replacing the bare clear with removeItem(null). That probably routes through the normal removal path so related bookkeeping is updated with the list. I need to check that removeItem with null clears everything and does not throw.